MatchedResultsActivity no longer builds against the shared helpers it depends on. The deep-link campaign helper, the presenter, the base bottom-nav activity and the blur-background popup helper have changed their public surface: accessors are now properties and some popup parameters have new names. Several of the same call sites in other screens are already being updated. This screen needs the same treatment so the app compiles again. Behaviour must not change: the bottom nav highlight, the comm template id, the zero-accepts explanation, the exit dialog and the analytics logged when the info popovers are dismissed must all work as before.

Today this activity reaches its collaborators through Java-style calls. It calls DeepLinkEpid.getDeepLinkCommTemplate() for the comm template id. It calls setSelectedBottomNavState in both setBottomToolbar and showBottomToolbar, and passes presenter.getEventLogger() into the zero-accepts explanation helper. It also calls PopupView.showViewAsPopupWithBlurBackground with the named arguments dismissAction and onInflate. Those helpers now expose Kotlin properties and renamed parameters, so each of these calls fails to compile. Nothing is wrong in the logic itself; the call sites just need to follow the new API.

I'm mapping each call onto its new form rather than adding compatibility shims. Keeping the old getter names or old parameter names in the helpers would mean maintaining two spellings of the same thing. The sibling screens are already moving to the property and new-parameter forms. For example, TinderListActivity now uses viewModel.viewProps and viewModel.events, and CombinedMatchProjectDetailsActivity assigns binding.carousel.listener and uses context. So DeepLinkEpid.deepLinkCommTemplate, an assignment to selectedBottomNavState and presenter.eventLogger are the consistent choices. For the popovers, the dismiss callback becomes backgroundClickedListener and the inflate callback becomes viewInflatedListener. Named arguments are a good fit here because a rename fails to compile instead of silently binding to the wrong lambda.

The one subtle spot is the onNegative lambda in the see-more-pros exit dialog. It calls presenter.exitSeeMoreProsDialog() and then onBackPressed(). I'm ending it with an explicit Unit so the lambda's type is unambiguously () -> Unit when it goes into showHAAlert, whatever that function's parameter types are now. The other thing that needs a look is the meaning of backgroundClickedListener. The analytics strings "Project Profile_You Have A Discount Card More Info Dismiss" and "Project Profile_Happiness Guarantee Card More Info Dismiss" should fire on the same user action that triggered dismissAction before. If the new listener only covers background taps and not other ways of closing the popup, the reporting could shift, so I'll check PopupView's handling. The Affirm popover's inflate callback should still swap the logo into popupHeaderText.

Tests should pin down the following:
- Both bottom-toolbar overrides set the selected nav state.
- getCommTemplateId returns the deep-link template.
- The zero-accepts explanation receives the presenter's event logger.
- The negative button calls exitSeeMoreProsDialog and then navigates back.
- Tapping outside each info popover logs its dismiss event.
- The Affirm popover shows the logo once it is inflated.